When the RainPad goes away before confirming the outlet mapping during installation, the configure-consumers step still moves on to valve assignment as if the mapping had been saved. The mapping step should instead stay on the consumers screen and show a generic "something went wrong" error. That way the installer isn't led into assigning valves against a mapping the device never accepted.

Right now setOutletMapping returns Unit. It sends the mapping through RainpadSocketManager.setOutletMapping, then retries up to six times to read it back via getOutletMapping and awaitExpectedResult. The outcome of that retryIO block is thrown away. The early return, taken when every selected consumer id is already in the current outlets, also carries no result. So RainPadConfigureConsumersViewModel.onNextAction can't tell success from failure and always navigates to the assign-valve fragment.

I'll make the function return GenericResponse<RainpadState>. The retry block's result gets returned directly, and the already-mapped shortcut returns a SuccessResponse wrapping the current state, since nothing needs to change there. In the view model I'll check for SuccessResponse. Anything else shows the generic HG error dialog and returns before navigating. That is simpler than adding an error callback or a separate state flow.

A test should stop the socket after two consumers are chosen, then trigger next. It should assert that "Something went wrong" is shown and that the consumers fragment stays on the back stack.